The guard-door controller that keeps selected doors in the local database is written against calls with unclear one-letter names: the session, the query builder, the condition, the list and the insert are all cryptic. Nobody can tell at a glance which table is queried, what filter applies, or when a door is stored. I want it expressed with the standard greenDAO query and insert API, with the same behaviour: list doors of type "6", and store a selected door only if no row matches its serial number. The presenters are getting the same treatment.

Right now getGuardMacs chains getCallback().c().B().n(GuardMacBeanDao.Properties.Dtype.c("6")).c().d(). Reading it as greenDAO, c() appears to give the GuardMacBeanDao, B() the query builder, n(...) a where clause, the property's c("6") an equality condition, and the final c().d() a build and list. onGuardSelected builds a similar query with Sn.b("%" + sn + "%"), a like match. It treats k() as the result list and calls r(macBean) to store the bean. The behaviour is reasonable, but the names hide it, and the imported f_2 type for the query gives no clue either.

I'm moving to the real API names: queryBuilder(), where(...), eq("6"), like(...), build(), list() and insert(...), with QueryBuilder imported from org.greenrobot.greendao.query. I'm also fetching the DAO from the callback through getGuardMacBeanDao(), the readable name for c(), since the DAO is all this class needs. The callback interface probably has to expose that method, and that still needs a check. The local variable stays named session, but it now holds an AbstractDao, and QueryBuilder is used as a raw type. The order is unchanged: super.onGuardSelected runs first and the local store is touched afterwards. The copying of every GuardMac field into the new GuardMacBean is not affected.

A test should confirm three things. getGuardMacs returns only rows whose Dtype equals "6", converted through GuardMacBean.formatGuardMacList. Selecting a door whose serial matches no stored row inserts exactly one row carrying the copied fields. Selecting it again does not add a second row. The like pattern wraps the serial in "%" on both sides, so a test should also cover a serial that is a substring of one already stored. It should show whether that case counts as existing, which is the current behaviour.